The about-screen test starts AboutActivity directly and checks for a hard-coded "V1.3", so it never proves the settings page can open the About screen. It also breaks whenever the version changes. It should start from the settings entry and check the app's real version name.

Right now aboutShowsTitleAndVersionAndCloses builds AboutActivity with Robolectric on its own and compares the version TextView to the literal "V1.3". Two things are wrong with that. The path from SettingFragment's about row to the screen is never exercised, and the literal ties the test to one release. Other tests in the suite are moving the same way: they open a screen by clicking through its real entry point and then take the started intent. I'll follow that pattern. I load the SettingFragment page, click R.id.about, and pull the next started activity from the host activity's shadow. Then I build AboutActivity from that intent.

For the version, I read versionName from the PackageManager for the activity's own package and expect "V" plus that name. This is better than reaching into BuildConfig because it checks what the activity itself can see. getPackageInfo throws a checked exception, so the test method needs to declare throws Exception. The assertions on the title, the close button and the decor view stay as they are.